Text styles in our composables are typed as the project's own TextStyle2 class instead of Compose's standard TextStyle. This affects the content renderer's textStyle field and constructor parameter, and the same pattern appears in many other screens. Values taken from the theme's typography should flow into Compose text APIs under the real Compose type. That keeps the code consistent and interoperable with Compose and avoids a parallel style type.

ContentRenderer15 holds every captured argument of the content composable so it can restart it, and it holds textStyle as a TextStyle2. The constructor also takes a TextStyle2 in the slot between loading and retryPolicy. Many other sites do the same thing: typography values such as body.medium, title.medium and caption go into TextStyle2 locals, fields or constructor parameters, and then into TextButton, TextLabelContent and IngredientRow. I want androidx.compose.ui.text.TextStyle used throughout. That means importing it and retyping this field and constructor parameter, not adding conversions at each call site.

This only works if every producer and consumer moves together. The typography holders the theme exposes, and the composables that take the style, must all agree on TextStyle. Otherwise a single leftover TextStyle2 fails to compile. I'll grep for TextStyle2 across the project to catch remaining references. I should probably retire the class only once none are left. The field order and the other parameters stay as they are, so the restart behaviour is unchanged. A test should check that a restarted composable keeps receiving the same style instance and that text renders with the theme's typography.